The session-key wrapping code in JCESafeNetPrivateKey wraps `blockCipher` in redundant parentheses on its two `processBytes` calls. This reads like a leftover cast and clutters code that is already hard to review. It should be cleaned up with no change in behavior.

In this method, `blockCipher` is reset and initialised for encryption with `secKeyParam`. It then processes the IV into `bufiv` and the local session key into `buf`. Both `processBytes` calls are written as `(blockCipher).processBytes(...)`. The parentheses around a plain variable do nothing: no cast and no grouping. They do make a reader stop and wonder whether a cast was meant or got lost. I remove them so the calls read like the `reset` and `init` calls just above them.

I leave the arguments, offsets, buffer sizes and the order of the two calls exactly as they are, so the bytes produced for `bufiv` and `buf` cannot change. The header arrays `h1` and `h2` that follow are not touched. No other file needs edits. No new test is needed beyond the existing ones still compiling and passing. A check that the wrapped output stays identical for a fixed key and IV would pin down that behavior is unchanged.